The check-in test's doc comments point at outside bookkeeping: the class comment carries a "Job 63" label, and a helper cites "api.md §L". Those labels mean nothing to a reader of the test. The comments should describe the behaviour and name only the endpoint, so they stay meaningful wherever the test is read.

CheckInJobsTest has a class-level Javadoc that begins "Job 63:", which is a planning label rather than a description. The signed helper's Javadoc cites "api.md §L" before naming the /api/attendance/sign endpoint. Both references go stale as soon as the numbering or the document layout shifts, and a reader of the test cannot follow either one. The useful content is what the test covers, this month's check-in records (the user's own, kept locally, plus the subordinates'), and which endpoint produced the record. I keep that text and drop the labels.

This touches comments only. The logic in signed, the waitFor assertions and the Robolectric runner setup stay as they are, so no test behaviour changes. Sibling test classes probably carry the same kind of job-number or api.md-section references. I still need to check them and clean them the same way so the suite reads consistently.